Tapping a lift row in the device list can crash the app if the list is mid-layout when the tap lands. At that moment the row's adapter position is unknown. The tap should then be ignored rather than used to look up an item, so the screen stays up.

In DeviceLiftClickListener.onClickBody I read the position from view.holder.getAdapterPosition() when the click happens, which is right, because holders are reused. I then pass it straight to view.adapter.newLiftArray.getJSONObject(position). While a layout is pending, RecyclerView reports RecyclerView.NO_POSITION (-1). Using -1 as an index into the JSON array probably throws, or at best yields nothing useful to log and open LiftDetailActivity with. Reading the position at bind time instead would bring back the stale-row problem the existing comment warns about. So the fix is to return early when the position is NO_POSITION. The user can simply tap again once layout settles.

I need the androidx RecyclerView import for the constant. Every other adapter in the project that reads getAdapterPosition() in a click or long-press handler should get the same guard, including the ones that remove items, where -1 must remove nothing. A test should fire a click while the holder reports NO_POSITION and check that no array lookup and no navigation happen. It should also check that a normal position still opens the detail screen for the right row.